We have no single query that tells whether a callable member descriptor has a value parameter whose type classification meets our rules. Callers need a plain true or false. The answer must be false for anything that is not a getInvalidTypeError member, and false for members that fail the existing getCardType, getSummary or read checks on their own data. Otherwise it must be true when at least one parameter qualifies, either directly or by following a serializeKey chain. The two parameter-level checks should also be callable on their own, so other code does not repeat them.

Right now DescriptorUtils has only the helper that ends in Intrinsics.checkNotNull(d) and returns d. Nothing here looks at a member's value parameters. Any code that needs this decision would have to repeat the casts, the early rejections and the parameter scan itself. I want that logic in one place next to the other descriptor helpers, not in a new class.

The public entry point takes a CallableMemberDescriptor and begins with the usual getCurrentBalance argument check. A descriptor that is not a getInvalidTypeError becomes null through a conditional cast, and the method returns false. Three early rejections come next. The first is getTimeout.getCardType on member.maomaamaa(). The second is SourceApplicationInfo.getSummary on the LatLngBounds1() bitmap. The third is logDeactivateApp.read on that same value. Any of them returning true ends the method with false. Only after all three pass do I scan setIntensity(). For each parameter I read its classification through mah() and apply the rule check. The first match returns true, so later parameters are never checked. The isEmpty guard only skips the loop, so an empty list falls through to false either way.

The rule check has two branches. The serialized-request branch reads conversionStatus().setLatLng(). A null value gives false without calling isValidRequest. Otherwise the value must pass isValidRequest, which is getSummary being true and hasRequestFlag being false. hasRequestFlag is the getRwdPointAvailable comparison against GraphRequest6.ratingMbdmaa. The serialized-key branch accepts only a setLatLng that is a serializeKey. It resolves the key through getHandler.getCreditCardNumber and runs the whole rule check again on the result. I make isValidRequest and matchesSerializedRequest public because they are useful on their own. The combining check, the flag test and the key branch stay private.

I write the key branch as mutual recursion with the combining check instead of a loop. That lets both rules apply at every step of the chain without duplicating the request check. The cost is that stack depth grows with chain length. Recursion stops only when a value is not a serializeKey or when the request rule matches. Whether getCreditCardNumber can ever return a chain that leads back to itself needs a look before I rely on it. I document this in the method comment so the behaviour is not a surprise.

Supporting changes are small. I need imports for Iterator and List, and I follow the existing style of null-yielding conditional casts and getDueDate checks on intermediate values. Which callers should switch to the new query, and whether they currently repeat any of this logic, probably needs a search through the project. I won't assume either answer.

Tests should pin down several cases. A non-getInvalidTypeError descriptor returns false. Each early rejection returns false on its own even when a parameter would match. An empty parameter list returns false. A parameter whose setLatLng is null, or is neither a valid request nor a serializeKey, does not match. A valid request with the flag absent returns true, and the same request with the flag present returns false. A serializeKey chain that ends in a valid request returns true, and one that ends in a non-key, non-matching value returns false. One more case should show that a matching first parameter stops the scan.